The adapters import annotations and the quick-adapter library through short, opaque package names such as c.b and f.g.a.c.a. These names make the code hard to read and to navigate. Each file should import the real androidx annotation and BaseQuickAdapter/BaseViewHolder packages, and behaviour must not change.

This file imports NonNull and Nullable from c.b, and BaseQuickAdapter and BaseViewHolder from f.g.a.c.a. The class names are already readable here, unlike sibling adapters that use c_2, f_2, j0 and k0. The packages themselves are still opaque, though. They probably resolve only through some aliasing arrangement, which makes the code fragile and confusing. The fix is to point the imports at androidx.annotation and com.chad.library.adapter.base, the same as the other adapters I am migrating in the same sweep.

I am only changing import paths here, so the class bodies stay as they are. Method names like D, E and i remain as they are, because renaming them would be a separate and riskier change that depends on which library version is actually on the classpath. That still needs checking. It also means nothing in this file can be left referencing the old packages. A successful compile of every migrated adapter is the main check. A simple bind test on a comment row would confirm the behaviour is unchanged.